Find-in-page results should reach the controller through one listener object that the controller itself exposes, of the same listener type the engine is given. Today they go to a bare public method instead. That means anything feeding results, including tests, has to bypass the path the engine really uses. A late result from an older search must still be dropped, and the shown match count must stay as it is.

Right now FindInPageController has a public onResult method. It keeps a result only when a search is open, the result is non-null and Intrinsics.areEqual(result.id, state.id) holds, and then it calls setState(FindState.withResult(...)). Both onFindQuery and the forward/back path pass this::onResult to engine.find, so every search hands the engine a fresh method reference. The test has to call onResult directly, which is not the interface the engine calls. I want one final FindResultListener field on the controller, passed to every engine.find call. The test can then drive it through updateFindResult exactly as the engine does.

The listener forwards each result to DownloadEventRelay with kind 0 via emit(result, null). The name of that relay is unclear for find results. I still need to check that its kind 0 branch does the same work: ignore a null state, ignore a null result, ignore a result whose id differs from the open search, and otherwise apply the result through setState. I also need to check that the relay can reach state and setState from where it lives. Once that is in place, onResult and the Intrinsics import go away. A new relay is allocated per result, which is probably cheap enough here.

The test should pin down two things. A result with a stale id (-1) sent through the listener leaves the count at "3/3". A result that answers the open search still updates the bar.